When a new event database is downloaded and installed, every key in its Settings table is copied into the app's settings store. That includes the user's own choices, such as the selected event instance and the list of their tickets. As a result, an update silently switches the user back to the database's default event and wipes their tickets. Those choices should survive a database update. Ordinary settings such as the event name should still come from the new database.

Right now the settings loader in SeedPreferences reads every key/value pair from the database's Settings table and puts each one into the store, overwriting what is already there. That is correct for event-wide values like EventName. For keys that hold the user's own state it is wrong: Selected_InstanceID, Selected_Instance_Name, Selected_InstanceTimeZone and MyTickets. The database only provides defaults for those. I'll keep a fixed list of these user-state keys. The loader then writes them only when the store has no value for them yet. Every other key keeps being overwritten as it is now. One alternative would be to strip these keys from the shipped databases, but a fresh install still needs the defaults from them. Clearing and reloading everything is what causes the bug, so that is ruled out too.

One edge case: the check uses getString with a null default, but the test writes Selected_InstanceID with putLong. I need to confirm how a long-typed entry reads back through getString in this store, so the stored value counts as present and is not replaced. In SyncTasksTest, the generated test database should now include Selected_InstanceID and MyTickets rows. Before the update runs, the test stores different values for both keys. It then asserts that after DBUpdateAsyncTask succeeds, EventName takes the new database's value while Selected_InstanceID stays 2 and MyTickets stays "[{}]".